The identification status screen and the classes around it use names that do not say what things are. There is a field called revealAnimator that holds a BadgeDrawable, a local called cornerSize that is actually a badge offset, and a LiveData called alertSkipped whose true value means the panel should be shown. There are registry getters called getDependencyA through getDependencyD that return the reader animations, and flow classes called firstFlowClass and modelClass. Anyone reading this code gets misled. The names should describe what each thing holds or does, and the behaviour must stay exactly as it is.

In the fragment, revealAnimator is a BadgeDrawable made with BadgeDrawable.create. Its horizontal and vertical offsets come from a value called cornerSize, which is 7.5dp converted to pixels and then truncated with toInt(). The badge is attached to bluetoothCheckBox through revealWhenLaidOut and removed through hideReveal. Nothing here animates or reveals anything, and nothing is a corner. It is a badge that flags the case where Bluetooth is on but location is needed and disabled. So I rename the field to locationBadge, the value to badgeOffset, and the helpers to attachBadgeWhenLaidOut and detachBadge. The reveal parameter of OneShotLayoutListener becomes badge. The existing comments already describe a badge, so they can stay as they are.

The alertSkippedLiveData name is the worst case, because it says the opposite of what the value means. The view model sets it to true when Bluetooth is available, NFC is available, and the result is not an Error. The fragment passes that value straight to onPanelVisibilityChanged. Something named "skipped" being true while the panel shows invites someone to add a stray negation later. I rename it to panelVisibleLiveData, with panelVisibleData as the backing field, and the lambda parameter becomes visible. I keep the computation exactly as it is. In the same view model, locationStatus is really an AccessCapabilities instance and accessManager is really TransportSettings, so both take their type names. ApplicationImpl has the same problem with bleAvailability and enablementController, and I rename those the same way. That keeps the naming consistent across files.

The reader compositions come from DependencyRegistry.getDependencyA through getDependencyD. From the branches that use them, A plays on the idle hint, B loops while waiting, C plays on the success hint and D plays on error. So they become getReaderIdle, getReaderWaves, getReaderDone and getReaderError. The registry's own declarations also need those renames. I still need to check that each one is backed by the same composition as before, and find any other callers so the build does not break.

In the Error branch, the local called code holds the message from getErrorMessage, not the code. It sits right next to state.code and the hex string, which makes it confusing, so it becomes message. The format arguments stay in the same order.

In OnboardingContainerFragment, firstFlowClass, secondFlowClass, emptyContainerClass and modelClass become bluetoothFlowClass, nfcFlowClass, unsupportedDeviceClass and identificationClass, which match the classes they resolve to. The KDoc on resolveTargetFragmentClass mentions these names, so I update it too, or it would point at names that no longer exist. The Class.forName strings stay unchanged, since those are runtime lookups and not identifiers.

I considered going further, such as inverting the boolean or merging the renamed helpers into other code. I chose plain renames because they keep the risk near zero. There are no new branches, no new lifecycle hooks, and the null reset of the badge in onDestroyView stays where it is. Because nothing changes in behaviour, tests should confirm that it truly is unchanged. The panel value should be true only when both radios are available and the result is not an Error. Each VerificationResult should map to the same composition and hint text as before. The badge should attach only when Bluetooth is on and location is needed but disabled, including the deferred attach when the view is not laid out yet.